Several standard Ruby 1.8 globals are missing from the interpreter today. `$*` is not available as ARGV. `$DEBUG` and its `-d` form are not defined, and `$-v` and `$-w` do not track `$VERBOSE`. Scripts that read these fail or behave wrongly. A Ruby program that exhausts the Java heap also crashes the interpreter instead of raising NoMemoryError ("failed to allocate memory"), which a script should be able to rescue.

The runtime constructor sets up ARGV as an Object constant, and it sets `$VERBOSE` to false and aliases `$-0` to `$/`. It never binds `$*`, defines `$DEBUG`, or gives `$VERBOSE` its dash aliases. `$*` has to be the same object as ARGV, so that `$*.equal?(ARGV)` holds. I will set it from `objectClass.getConstantAt("ARGV")` right after the constant is created rather than building a second array. `$-v` and `$-w` should be aliases, not copies, so that assigning `$-v = true` shows through `$VERBOSE` and `$-w`. `$DEBUG` starts false, and `$-d` aliases it. A test should pin down identity, the false defaults, and the write-through behaviour.

For memory, the plan is to catch Java's OutOfMemoryError in `RubyObject.callFound` and turn it into a Ruby exception. That needs a factory here next to the other error builders, one that raises the NoMemoryError class with the message "failed to allocate memory". I am probably relying on NoMemoryError already being registered as an error class, so `errorClass("NoMemoryError")` needs checking. A test should allocate something huge, such as `Array.new(2**31 - 100)`, rescue NoMemoryError, and print that message.